Several tests fake a swipe-to-refresh pull by reaching into SwipeRefreshLayout's private listener by reflection. The same lines are copied into each test that needs a pull. Tests should trigger a pull in one shared way, so that if the trick breaks it only needs fixing in one place.

In StubsLibTest, the pull is simulated by reading SwipeRefreshLayout's private mListener field by reflection, making it accessible, and calling onRefresh on it. That is what the spinner does once a pull has gone far enough. The same three lines appear twice in HotAndSaveMoneyTabsTest. AccountJobsTest has its own static refresh(Activity) helper, which looks up R.id.swipe_refresh itself. I want one shared pull(SwipeRefreshLayout) helper on the StandInTest base class that every test calls.

I'm having it take the layout rather than an Activity. StubsLibTest and HotAndSaveMoneyTabsTest hold a tab's swipe view rather than an Activity, so a view-based helper fits every caller. AccountJobsTest's callers can pass findViewById(R.id.swipe_refresh). After the switch, StubsLibTest no longer needs its java.lang.reflect.Field import, and AccountJobsTest's refresh helper goes away. The assertions stay as they are: tips are shown after the pull, and the adapter eventually reaches 11 items. They should still pass, since the helper calls onRefresh the same way.